The activity classes carry small bits of noise that make them harder to read. There are redundant casts on entities that already have the right type, and `onClickCallback` bodies read a view id and then discard it. I want these cleaned up without changing any behaviour, so the click handling reads plainly.

In MoviesMoreActivity, the click listeners are typed as `OnItemClickListener<MovieEntity>` and `OnItemClickListener<ShortDrama>`, so `entity` is already a MovieEntity or a ShortDrama. The casts `(MovieEntity) entity` and `(ShortDrama) entity` therefore add nothing. Overload resolution on `MovieShowActivity.start` uses the static type, which is the same with or without the cast, so dropping it keeps the same overload. `onClickCallback` calls `v.getId()` and ignores the result. It handles no ids, so an empty body says the same thing more honestly.

The same pattern is in SearchActivity, which has the same casts, and its `layoutId` is misnamed because it is a view id, so I'll rename it to `id`. VideoShowActivity and VideoMoreActivity each have an unused id local. VideoMoreActivity also computes `folderPath`/`folderName` that are never stored, and its entity is named `videoFolder`. MovieShowActivity has throwaway list locals that can be inlined. No test needs to change. Clicking an item should still open MovieShowActivity with the same entity, and back/search buttons should still behave as before.